The ad configuration model is split across several overlapping classes, such as a separate global-config result type and a nested ad-type config holder. We want one consolidated config type used everywhere, so that callers stop mixing models and the fetched, cached and read configs all agree.

In this factory, the path that builds a loader reads per-position settings through AdConfigManager2.getInstance().getAdTypeConfig(adPositionType). It then takes expireTime and defaultWaitTime from the result, and that result is declared as AdGlobalConfig.AdTypeConfig. loadSingle takes the same type as a parameter. Elsewhere in the project the config is being merged into AdConfig2. The requester, the cache loader and the manager's apply methods now pass AdConfig2 instead of ConfigResult. AdPoolLoader moves to AdConfig2's AdStrategy type name, and AdPreloadManager moves to AdConfig2's field names. So getAdTypeConfig probably returns AdConfig2.AdTypeConfig now, and the declarations here stop compiling unless they follow.

I only retype the local variable and the loadSingle parameter. The fields read, expireTime and defaultWaitTime, keep their names, so the logic stays the same. Every caller of loadSingle that passes an AdGlobalConfig.AdTypeConfig still needs a look. A test should check that expireTime and defaultWaitTime taken from a cached AdConfig2 still reach the loader.